The floating-menu view classes use local names that break Java conventions or say the wrong thing. In PlantSaveAsView, the confirm button is held in a local called OkTv, with a capital first letter, so it reads like a type rather than a variable. Similar misspellings and misleading names appear in the sibling views. I'd like these names made consistent and accurate, with no change in behaviour, so the layout code is easier to read and maintain.

In PlantSaveAsView's construction code, the "完成" confirm TextView is a local named OkTv. It gets padding, centre gravity, white text at 14sp and a click listener that checks editText with TextUtils.isEmpty. Later it is added to bottomButtonLayout with okParams, which are weighted 1. The only thing wrong is the name. Java locals use lowerCamelCase, and the capitalised form reads like a class reference, especially next to okParams. I rename it to okTv at the declaration, at every setter and listener call, and in the final addView. This is a pure rename of a local variable with no field involved, so nothing outside the method can refer to it, and no other code needs to change because of it.

I'm doing the same cleanup across the sibling views rather than only this one: misspellings like btnCancle, names copied from other sections like timeLeftParams, and magic literals where named constants exist. A broader refactor, such as pulling the repeated TextView setup into a helper, would be tempting, but it would mix behaviour risk into what should be a mechanical change, so I'm leaving it out. The existing comment above the empty check, noting that isEmpty lets a name made only of spaces through, stays as it is. Nothing here is meant to change runtime behaviour. A compile plus a quick visual check that the dialog's buttons still lay out and respond the same is enough.